The toolbar menu on CMS pages (the favourite and share actions) is handled by the shared `CartUiListener`, which picks a code path from a bare integer (`8` here). The CMS page's own behaviour is therefore hidden in a cart-side class and hard to find or change. I want the CMS page to own its menu handling, with the same visible behaviour. Logged-out users go to login. Collection mode opens the favourites list. Otherwise the page is favourited or unfavourited. Share sends the page link and records the analytics event. Unknown items are left for other handlers.

Today the setup in `CmsFragmentHandler` calls `fragment.toolbar.setOnMenuItemClickListener(CartUiListener(fragment, 8))`. The numeric selector is the only hint about what happens on a tap, and the real logic sits in a listener class named after the cart. Other call sites are moving off `CartUiListener` as well. The payment-type action lambda is getting its own `FragmentResultListener`. So the direction is for each screen to handle its own callbacks instead of going through that multiplexer. I'll check branch 8 of `CartUiListener` before removing the dependency so the CMS behaviour stays the same.

I'll keep the handling as a private method on the handler and set the listener with a lambda that forwards to it. A new small listener class would only move the indirection somewhere else. The handler already has `fragment`, which holds `viewModel` and `cmsModel`, so the method can reach everything it needs.

For `favoriteAction`, the order of checks matters. A logged-out user goes to `LoginNavigator.showLogin` with request code 990, and the click is consumed without touching the favourite state. Next, if `cmsModel.showCollectionButton` is set, the button opens `FavoriteDynamicPageFragment` through the navigator instead of toggling. Only after that does `cmsModel.isFavourite` decide the request. It launches `RemoveFavoritePageBlock` with error callback `CmsResultCallback(viewModel, 1)`, or `AddFavoritePageBlock` with callback code 2. Both use a `DynamicPageIdRequest` built from `viewModel.pageId`.

For `shareAction`, the link is `R.string.http_site_url` with `args.path` appended directly, with no separator added. I should confirm that path values begin with a slash. The link goes to `ShareUtils.shareLink` with `cmsModel.safeName` and the launcher icon. An `AnalyticsEventTask` with code 9 is then sent through `analyticsTracker.trackHandler`. Any other item returns false so other handlers can still process it.

The imports need updating: `CartUiListener` goes, and `MenuItem`, the analytics task, the request type, the favourites fragment, the logged-in and launch-request extensions, the login navigator and the share utility come in.

Tests should pin down the following:
- A logged-out tap opens login with 990 and launches no request.
- Collection mode opens the favourites fragment.
- A favourite page launches the remove request with callback 1; a non-favourite page launches the add request with callback 2.
- Share passes the concatenated URL and name and fires event 9.
- An unrelated item id returns false.